In the region filter, switching the level-1 mode and then tapping a level-2 entry before the new level-2 list has loaded sends the level-3 lookup out with the wrong data. A level-2 index from one mode gets read as if it belonged to the other. The result is a wrong level-3 list or an out-of-range lookup. Level-3 data should only load when the level-2 list on screen matches the current level-1 choice.

Right now the level-2 listener stores the picked index in l2Sel and always calls loadL3DataSet(l1Sel, l2Sel). Level 2 is filled asynchronously by one of two branches. Mode 0 fills l2DataSet from regionEntityList, and level-3 lookups use that list to map a level-2 index back to a district code. Mode 1 replaces l2DataSet with an emitted list that has "不限" prepended. Nothing records which branch produced the list the user sees. So after l1Sel changes and before the new load finishes, a level-2 selection pairs the new l1Sel with an index into the old list. In mode 0 that index could land in regionEntityList against a list that had a "不限" offset, or the reverse.

I'll add an int field, l2Mode, set to -1 before the first load. Each branch sets it to its mode number, 0 or 1, when it installs its level-2 data. The listener then calls loadL3DataSet only when l2Mode equals l1Sel. The -1 start means nothing loads before level 2 has been filled even once. I prefer this to clearing selections when level 1 changes, because it guards exactly where the mismatch does harm. It does assume the level-1 index maps to these same mode numbers, which is worth confirming. A test should switch the mode, fire a level-2 selection before the load completes, and check that no level-3 load happens. It should also check that a selection after the load does trigger one.